In the cash count (arqueo) screen, cash amounts change value when the default locale groups thousands with a comma, as in the US. An amount such as 4,000 is not read back as 4000 when the field loses focus or the cash is saved. Amounts should keep their value whatever the locale's grouping separator is, and the fields should still display in that locale's format.

The formatted number field's readValue takes the current text, removes every "." and passes the result to an Expression, which it then evaluates and floors to an int. That only works when the formatter nf groups thousands with a dot, as es-CL does. Under Locale.US, nf writes 4000 as "4,000". The comma stays in the text, so the expression probably either fails its syntax check or evaluates to something other than 4000. That wrong value is what gets saved.

My fix is to read the grouping separator from nf itself, casting it to DecimalFormat and asking its DecimalFormatSymbols, and to strip that character in place of the hard-coded dot. This keeps parsing in step with whatever nf prints. I leave the decimal separator alone because the values are integers. The cast assumes nf is a DecimalFormat, which is probably true for the default number formatter, but I should check that.

For the test, I store 4000 in veinteMil, set the locale to US, build a new view and controller, blur the field and click save. Then I check that the field shows "4,000" and that the DAO still holds 4000. The test restores es-CL in a finally block so other tests are not affected.